The font calls in HoldemGame2, and in the matching card-game screens, pass bare numbers such as Font.getFont(0, 1, 8). Nobody can tell at a glance which face, style or size is meant. Readers should see the intended font without looking the numbers up. Rendering must not change.

In HoldemGame2, the scrolling message banner sets its font with Font.getFont(0, 0, 8). The all-in label uses Font.getFont(0, 1, 8) and then measures its clip from that font's stringWidth and getHeight. In MIDP those numbers are FACE_SYSTEM, STYLE_PLAIN or STYLE_BOLD, and SIZE_SMALL. The named constants state that intent, and they are part of the platform API. A local constant or a shared helper would just add another name to chase. Comments already in CardRenderer and VideoPokerCanvas spell out "system face, bold, small" next to the same numbers, so the mapping is clearly the intended one.

Since the values are identical, drawing and the clip width and height stay unchanged. The same cleanup belongs in Tournament, BlackjackTable, CardRenderer, VideoPokerCanvas and GameCanvas, so every screen reads the same way. In GameCanvas, Font.getFont(0, 0, 0) becomes SIZE_MEDIUM, because 0 is medium. Any check is visual: the banner and the all-in text should look exactly as before.